The Store class casts values it pulls from state maps, getExperimentIds, getExperiments and getVariants, to Long and VariantInfo even though the maps already return those types. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behavior.

In Store, the variant lookup reads the experiment id with an explicit Long cast. It also casts the stored experiment and the variant to VariantInfo. The method that handles a test name does the same Long cast on currentState.getExperimentIds(). These accessors probably return generically typed maps, Long for ids and VariantInfo for experiments and variants. If so, the casts do nothing at runtime. I should confirm those signatures before dropping the casts. If any accessor returns a raw Map, the code would stop compiling.

The same cleanup is happening in nearby code. TargetingCondition drops a temporary variable, and EnumOrdinalConverter drops a cast on ordinalMap.get. I'm keeping this to pure removal. The null checks, the instanceof VariableValueRecord branch and the early returns stay exactly as they are. Compilation is the main check. The existing tests for variant lookup and experiment-id resolution should still pass, including the null-state and missing-id paths.